Several screens still inflate their layouts by hard-coded integer resource IDs rather than by named layout references. In the case card presenter, these are the case-delete reason list, the edit-notes dialog and the reason dialog. These numbers silently break whenever resources are added or renumbered, and they are unreadable. Every such call should refer to its layout by name, so it keeps pointing at the right layout across builds.

In `CaseCardPresenter`, three places pass raw integers where a layout resource is expected. The `ArrayAdapter` for case-delete reasons uses 2131427378. `onItemEditAction` inflates 2131427496. `showReasonDialog` inflates 2131427497. The surrounding code already uses symbolic `R.id` lookups such as `R.id.content_notes`, `R.id.message` and `R.id.options`. That tells me which layouts these must be: one holding the notes view and edit box, one holding the message field and publish-mode options, and a simple item layout for the reject reasons. I map them to `R.layout.adapter_reject_reason`, `R.layout.dialog_edit_notes` and `R.layout.dialog_reason`. The numeric IDs are produced by the resource compiler, so they drift with any change to the resource set. A stale number would inflate the wrong layout, and `findViewById` would then return null or the wrong view.

I'm changing only the references, not the inflation calls or adapters. Keeping behaviour identical is the point. The same cleanup applies elsewhere: `ImagePagerBinder`, `UploadMenu`, the image pager adapters, `FaceBlockingOverlayView`, and the data-binding include tables in `SlideBinding` and `QuestionBinding`. In those tables the layout int must match the include name string beside it. Each named layout probably needs a check that it exists and contains the expected IDs. A test should open each dialog and assert that `content_notes_edit`, `message` and `publish_mode_draft` resolve to non-null views.